The Settings screen reads the signed-in account through the voice session, but the session does not expose it. The screen needs the account's user, email, account note, flags, hours balance and linked identities from the session, kept current with the account sync, so the account section shows real, up-to-date data.

AutoVoiceSession currently exposes its UI state through mutableState and state, and nothing about the account. Account data lives on the sync side. A single holder that follows AccountSyncManager's account flow and splits each answer into states can keep the parsing in one place: the user id, email, note and flags, a BalanceInfo in whole hours, and the list of LinkedIdentity. The session then only re-exports those same objects as fields. I prefer this to having the session collect the flow and parse JSON itself, which would tie parsing to a session instance and could duplicate it. Because the fields are references to the shared cells, every session sees the same values.

Edge cases belong in the holder. A null answer means signed out: the id, email, note, flags and balance all become null, and identities becomes empty. Both camelCase and snake_case keys are accepted. An identity with no id falls back to its provider. Something still has to call follow with the sync manager and a scope. Tests should apply a sample answer and a null answer, then check the session's fields reflect both.